When the tipo qualifica field of a voltura catastale tavolare is processed, tabella1 stores the raw incoming value rather than the value the validation block has just prepared. The stored field should hold the checked value, so that the output stays consistent with the validation.

In the branch that handles tipo qualifica, the code first works with a local `appoTipoQualifica`. It checks it against the five allowed qualifica types and, when it is not one of them, adds an element to `vectorMessaggiDiErrore`. The closing `setTipoQualifica` call then passes `value` to `cUtility.fillCampo`, padding to 2 with spaces. That ignores `appoTipoQualifica`. If `appoTipoQualifica` differs from `value`, probably through trimming or some normalization earlier in the branch, then what gets stored is not what was validated. I still need to look at how `appoTipoQualifica` is derived to be sure.

The fix is to pass `appoTipoQualifica` to `fillCampo` and keep everything else as it is: the padding character, the length of 2, the -1 argument, the "TipoTipoQualifica" label and `getProgVoltura()`. The error-reporting path stays unchanged. Even an invalid qualifica still gets stored, now in the prepared form.

A test should feed a tipo qualifica whose raw form differs from the prepared local value, if such input exists. It should then assert that `getTipoQualifica()` returns the padded prepared value. A second case should check that a value outside the five allowed types is still padded, stored and reported in `vectorMessaggiDiErrore`.